The fund screens still build their protocol field builder on the old ValueCodec from the SDK codec package. They should use the value format from the current dataset implementation, so that value formatting is consistent across the fund pages and the old codec dependency can go away.

Today FundMarketActivity creates its protocolFactory by calling FieldValueBuilder.of with a new ValueCodec, imported from com.wellebex.sdk.data.codec.table.format. FundCompanyDetailActivity does the same thing. The need is to move these screens onto DefaultValueFormat from com.wellebex.dataset.impl. I keep the FieldValueBuilder.of call as it is and only swap which format object goes in. That keeps the field name, its type and how it is used, so the request code further down the activity does not change. I am assuming DefaultValueFormat fits the parameter type that of expects. I need to check that, and the compiler will confirm it.

I don't want to wrap or adapt the old ValueCodec, because the goal is to stop depending on it. Any other activity that still builds FieldValueBuilder with ValueCodec probably needs the same swap, so I'll search the project for it. A test should check that requests built through protocolFactory, such as FundCompanyRequest here, encode field values the same way as before. Number and date formatting are the places where the two formats are most likely to differ.